The SelectOtherPayItem constructor calls its Register argument "payId", which wrongly suggests it is a payment identifier. Readers mix it up with the class's real id fields, such as totalPayId. The parameter name should say what the value really is, and behaviour should stay exactly the same.

The constructor of SelectOtherPayItem takes a Register but names it payId. It stores that value in this.register and reads the pay template from it through getPayTemplate(). The class also has a String field called totalPayId. Because of this, "payId" reads like an identifier string, and anyone following the constructor has to check the parameter's type to see that it is the register. Renaming the parameter to register makes it match the field it fills and the type it has. No behaviour changes: the same object is assigned, and the same getter is called.

I am not renaming the field or changing the signature's types, so callers pass arguments by position and need no changes. Besides the parameter declaration, the only places to touch are the uses of the parameter inside the constructor: the assignment and the getPayTemplate call. The assignment uses an explicit this., so the field and parameter can share a name without shadowing problems. There is nothing new here for a test to cover beyond checking that the project still compiles.